The rule-base publish step in the package builder writes and clears stored resources by type, but every type code (BOM jar, external jars, config file, DRL header, DRL body, rule flow) is a bare string literal repeated across the clear calls, the upload calls and the DRL delete query. It is easy to mistype one or drift away from the codes the rest of the system uses to read these resources back. The builder should name these resource types from the project's shared definitions, with the stored codes and publish behaviour exactly as they are now.

Right now the publish routine in HBRuleBasePublishPackageBuilder first clears old resources, then uploads new ones, and both halves identify resource types with literals. It calls clearCommonResource with "1", "4", "3" and "21", then clearDrlResource for the trust code, then clearCommonResource with "23". After that it uploads bom.jar as "1", each external jar from jarList as "4", conf.properties as "3", the DRL header as "21" with an empty trust code, the DRL body as "22" with the trust code, and the main rule flow file as "23" with the trust code. clearDrlResource builds a parameter map for teqHBRBTrustRbResourcePool.delete and puts "22" as resourceType there. So "22" appears in two separate methods, and the other codes each appear at least twice.

The problem is not a wrong value today but how fragile this is. Each code means something only by convention, and the clear and the upload for the same type sit in different places. If someone changes the upload code for, say, the header and forgets the matching clear, old rows survive next to new ones. A reader also has to lean on the comments ("The header (21) ... the body (22)") to learn what each number is. The project already has a constants class, RulesetConstants, which probably holds these resource type codes for other code that reads the resources back. Pointing this builder at the same names ties the writer and the readers to one definition.

I plan to swap each literal for the matching constant: TYPE_BOM, TYPE_EXTERNALJAR, TYPE_CONFIG, TYPE_DRLHEADER, TYPE_DRL and TYPE_RULEFLOW, and add the import. I considered an enum, but uploadResource and clearCommonResource take the type as a string and the DAO map expects a string value, so an enum would mean changing signatures and the mapping for no gain in this step. Plain string constants go straight into the existing calls, and nothing else has to move.

The main risk is a value mismatch. Before relying on the names I still need to open RulesetConstants and confirm that each constant holds exactly the string now in use: "1" for BOM, "4" for external jar, "3" for config, "21" for header, "22" for DRL and "23" for rule flow. If any differs, even by padding or a leading zero, rows get written and deleted under a new code, and existing loaders would miss them or stale rows would stay. I also want the DRL type in clearDrlResource to use the same constant as the DRL upload, since that pairing is what keeps other trust codes' bodies intact.

Everything else stays as it is: the order of clears and uploads, which calls pass an empty trust code and which pass trustCode, the file labels, and the requirement that buildRuleResources fills jarList first. The comments still refer to types by number. I'll leave them, because they still explain which codes each step touches and they stay correct as long as the constant values match.

A test should pin the type strings that reach the persistence layer. Stub or capture uploadResource and the clear calls, run the publish step, and assert the exact codes and trust codes in order: the four common clears "1", "4", "3" and "21", the DRL delete with resourceType "22" and the given trustCode, the common clear "23", then uploads "1", "4" per jar, "3", "21" with an empty trust code, "22" and "23" with the trust code. Asserting on the literal values, not the constant names, is what catches any constant that doesn't match the stored codes.